StepsView crashes if it builds its dots or connecting lines before anything has assigned its lateinit `dimenUtils`. This can happen when the view is inflated from XML, shown in a layout preview, or used on a screen that never injects it. The step indicator should work as a plain self-contained view that needs no outside helper set before it can size its dots and lines.

Right now `dotSize` is a lazy value that calls `dimenUtils.dpToPx(context, 20f)`. `createLines` sets each line's height with `dimenUtils.dpToPx(context, 1f)`. `dimenUtils` is a public `lateinit var DensityUtils`, so the first time either value is needed, the view depends on some caller having assigned it. If nobody has, Kotlin throws an uninitialized-property exception. A dp-to-pixel conversion only needs the view's own `resources.displayMetrics`, so that outside dependency is unnecessary. I'll add a small private helper that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds with `roundToInt`, and use it in both places. The alternative is to make `dimenUtils` nullable or give it a default instance, but that keeps an injection point whose only job here is unit conversion.

I'm leaving the `dimenUtils` field declared for now. Its other uses in this file and any callers that assign it still need a look before it can be dropped. The rounding may differ from what `DensityUtils.dpToPx` does, for example truncation versus rounding, so I should check for off-by-one pixel changes at fractional densities. At low densities the 1dp line should still round to at least one pixel. A test should inflate StepsView without setting `dimenUtils` and confirm that configuring steps creates dots 20dp in size and lines 1dp high, converted with the display density, and does not throw.